The lucky pair card result test reaches each conversation by starting the chat screen directly from user details that it builds itself: a uid, nick and sex. It never goes through the home screen's chats tab and the conversation's row, which is how a user actually opens a chat. This means a break in that path would go unnoticed. The other chat tests already reach conversations the real way. This test should do the same for both Bob and Ann. Every screen it opens along the way should be closed when the other user signs in.

Today the test has a private chatWith helper. It builds a ChatItemUserInfo from a uid, nick and sex, calls ActivitySession.start on the application, and opens the started intent through open. Bob's chat with Ann uses feed.me, and Ann's chat with Bob uses bob. Because of that, neither user goes through the conversation list, and the identity of the other person is whatever the test hands in, not what the server's list row carries. The shared ChatScreens.chatFromHome helper already takes that route. It builds ActivityHome, settles the feed, taps the chats tab, taps the row whose nick matches the name, and builds ActivitySession from the intent that home started.

The catch is the hand-over between users. Before Ann signs in, the test walks a list of opened controllers and calls pause, stop and destroy on each. The existing chatFromHome returns only the ActivitySession. The home controller and the chat controller it creates are lost, so they would stay alive across the sign-in switch and could still react to the new account. I would rather not copy the navigation into this test just to keep hold of the controllers. Instead, I am giving ChatScreens an overload that takes a List<ActivityController<?>> and adds the home controller and the chat controller to it as they are built. The existing two-argument form delegates with a fresh ArrayList, so its other callers keep their behaviour.

In this test, both calls become ChatScreens.chatFromHome(feed, name, opened), with "Ann" for Bob and "Bob" for Ann. That makes chatWith dead, and with it the Application, RuntimeEnvironment and ChatItemUserInfo imports. The open helper may still be used by openCard, so it stays. One thing to check is that the feed actually serves a chat list row with the nick "Ann" for Bob and "Bob" for Ann after each sign-in. Otherwise FeedServer.row will not find the row. I also need to confirm that the home screen settles before the tab tap under each account.

The test should still pin down the same behaviour. Bob's result shows luckypaircard_status_receiver_no_open before Ann answers. Ann's tap on the card opens ActivityGetLuckyCard, and picking a card leads to her result. What changes is that both chats now come from the home list, and every home and chat screen from Bob's session is destroyed before Ann takes over.